When the player moves into its rendering state, the video format listener is handed the wrong kind of notification. It is told a frame is about to be rendered instead of being told the video format changed, and it receives the raw stream format. Listeners should get a proper format-change callback carrying a format object built the same way as the holder's initial output format.

Right now, when a playback task runs, the player's state is set to 3 and lastRenderTimeUs is stamped from the elapsed realtime converted by Util.msToUs. Then the code calls onFrameAboutToBeRendered on the texture consumer's VideoFormatListener with the raw streamFormat. That is the wrong callback for this point. What happens here is a format transition, so the listener should hear onVideoFormatChanged. The argument also needs to be an io.bidmachine.media3.common.b built from the stream format's builder, cast to FormatBuilder. That mirrors how MediaPlaybackHolder now seeds its buffer: a b made from a fresh FormatBuilder, not from a PlaybackClock.

I am also switching the microsecond conversion to ApiLevel.msToUs so it matches where that helper now lives. The comment about an empty Format standing in before any format is set still holds, and it stays as it is. I will probably need to check that every other VideoFormatListener caller and implementation agrees with the new signature. A test should pin down two things: that onVideoFormatChanged fires with a format derived from the stream format's builder, and that it still fires when no format has been set yet.